The class picker "selected" component, like the other generated pages and components, has no top-level value that describes it as a registrable component. Other code that needs to register or reference it by class can't do so, so it can't be wired into parents or routes. It should expose a component descriptor consistent with the rest of the project.

Right now GenComponentsClassClassPickerSelected is a VueComponent subclass whose companion carries inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing pairs those with the Java class and a constructor into a CreateVueComponent value. Anything that expects a CreateVueComponent, such as a parent's components map, probably has nothing to point at for this component. The same gap exists across the other generated pages and components, so I'm fixing them in the same pattern.

Following the existing shape, I'll add a top-level GenComponentsClassClassPickerSelectedClass. It is a CreateVueComponent built from the class, an options factory returning VueComponentOptions filled from the companion fields, and an instance factory. That needs an import of VueComponentOptions. This is a component, not a Page, so the factory takes only ComponentInternalInstance, with no renderer argument. I'm not setting type or name here, unlike the slider descriptor. Callers that register this component should still be checked. A test should confirm the descriptor creates an instance and reports the same props and emits as the companion.